In CalendarResult, the array of JSON keys read from the calendar response is called mValueList, which suggests it holds values rather than key names. It should get a name that says it holds the keys. Behaviour must stay the same.

CalendarResult keeps two parallel arrays. mTitleList holds the display titles. The other array holds JSON key names such as "fichero", "fechastr_inicio", "fechastr_fin" and "horario". In the loop, each key is checked with json.has and fetched with json.getString, and the result goes to calendar.setValue. Because the key array is named mValueList, a reader could think it holds the values. It holds the field names used to look them up. The fix is to rename it to mKeyList. That name fits how it is used, and it pairs clearly with mTitleList.

This is only a rename. The array's contents, its order and the index-based pairing with mTitleList stay as they are. The i > 3 branch and the dropping of empty rows are unaffected. Every reference to the field has to be updated together; probably only the setValue line uses it, but I'll search to make sure. The comment above the field already refers to the index alignment with mTitleList, so it stays accurate. A test that parses a sample calendar JSON and checks the titles and values it produces should pass the same way before and after.